Every caller of the shared date and number formatters in MicsSupport, such as isoTimestampFormat, has to cast the value returned by get() to SimpleDateFormat or DecimalFormat. These casts are noise and are not checked at compile time. Callers should be able to use the formatter directly, with no cast.

Right now MicsSupport exposes per-thread formatters, probably ThreadLocal holders, and get() apparently returns a plain Object. In TemperatureLog, parseLine and formatEntry both cast the result of isoTimestampFormat.get() to SimpleDateFormat before calling parse or format. The same cast pattern appears in the compressor, heater, N2 level and event logs and in several Swing views. The root fix belongs in MicsSupport: give the holders proper generic types so get() returns the formatter type. That is better than hiding the cast in a helper at each call site, because the compiler then checks the types once for every caller.

After that, each caller simply drops its cast. Some files will have unused SimpleDateFormat or DecimalFormat imports that need removing. TemperatureLog's use of SimpleDateFormat as a variable type means it probably still needs that import. Behaviour should not change. A round-trip test, formatEntry followed by parseLine, should produce the same timestamp, the two-decimal value and the same state.